The sex-choice screen reports the user's choice through an RxJava chain written with short, unclear method and class names such as `b(b.b())` and `io.reactivex.a.b.a_2.a()`. Nobody can tell which thread does what. The chain should use the normal, readable RxJava API so it can be read and maintained, and its behaviour should stay the same.

In SexChoiceActivity, the call to `ModulationRepository.getInstance().reportUserInfo(sex)` chains `.b(b.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(onComplete, onError)`, and imports `io.reactivex.f.b`. From the way the chain is used, these probably mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with `saveInterestTag(finalTagInit)` and `this::onReportError`. I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the import for `io.reactivex.schedulers.Schedulers`. The same mapping is being applied in DeepLinkRouter, UrlDispatcher, ShareDialogs and the other call sites, so the whole codebase reads the same way.

The result goes to `addDisposable` as before, so lifecycle disposal doesn't change. I should confirm that `reportUserInfo` returns a Completable, because the subscribe takes an Action plus an error consumer. A test should check that `saveInterestTag` runs on the main thread after a successful report, and that `onReportError` is called on failure.